The code that fills bid-response URL macros still calls Kotlin's string and charset helpers directly. Across the project, direct Kotlin standard-library calls are being moved behind the project's own text and charset helpers. The Kotlin-specific calls should go from this spot too. The result must not change: every `${AUCTION_...}` macro is still replaced everywhere it occurs, with case-sensitive matching, and the Base64 price is still made from the UTF-8 bytes of the formatted price. Tracking and loss-notice URLs must come out exactly as they do today.

Right now the macro method in BidResponse works through a fixed list of placeholders: `${AUCTION_LOSS}`, `${AUCTION_ID}`, the bid, seat, ad and imp ids, the currency, `${AUCTION_PRICE}`, `${AUCTION_PRICE:B64}`, `${AUCTION_MIN_TO_WIN}` and `${AUCTION_MBR}`. Each one is handled by `StringsKt.replace(url, macro, value, false)`. That call replaces every occurrence and is case-sensitive. For the B64 macro, the method takes the already formatted price text and calls `getBytes(Charsets.UTF_8)` with Kotlin's `Charsets`. It Base64-encodes that with `NO_WRAP`, and only when the price text is not empty. These are the only Kotlin references left in the file, and they are what ties it to Kotlin's names.

I plan to route the replace through `textutil.StringUtils`, which already wraps other Kotlin String helpers under project names. I'll add a three-argument `replace` there that delegates to `StringsKt.replace` with `ignoreCase` false. That keeps the behaviour identical. Plain `String.replace(CharSequence, CharSequence)` from Java would also replace all occurrences literally. Still, I'd rather not reason about any small differences, for example with null arguments. A thin delegate gives the same result by construction, and the call sites read as a single replace with no trailing `false`. For the bytes I'll switch to `app.base.Charsets.UTF8`. I still need to confirm that this constant exists and is UTF-8. Another file in this set uses `charsets.CharsetConstants.CHARSET` for the same purpose, so it's worth checking whether the two should be unified later.

The edge cases stay as they are. An empty price still skips encoding, so both price macros become empty. The B64 value is still built from the same formatted digits as `${AUCTION_PRICE}`. Also unchanged: the MBR guard that emits "1" when the price is below 1e-5, and the min-to-win guard that emits an empty string. The `optString` values are never null. `bidId`, `seatId` and the formatted price go straight into the helper, just as they went into `StringsKt` before, so null handling doesn't change either.

Besides the new `replace` in `StringUtils`, the other call sites move to `StringUtil` and `CharsetConstants` alongside this. A test should build a URL containing every macro, some of them more than once, plus a lowercase lookalike. It should assert that all real occurrences are substituted and the lookalike is left untouched. It should check that `${AUCTION_PRICE:B64}` equals the NO_WRAP Base64 of the UTF-8 bytes of the formatted price. It should also check the zero-price case, where both price macros come out empty and MBR comes out "1".